When a post is re-edited, its video and pictures stay on the server, and the editor has to show them as media items. The re-edit launcher asks for a server video (its video model JSON plus a cover) and a server picture. Media items cannot be built from either today, so the existing media cannot be restored for editing.

Today the companion of MediaItem builds a media from a parcel or from a picked or shot local file. A remote path is what marks a server media of a re-edited post. ArticleReeditLauncher already calls MediaItem.createVideo(videoModel.toJson(), image) and needs a matching builder for gallery pictures, so both have to exist. I add them as @JvmStatic so Java callers can use them too. Neither has a local file, so filePath is empty. For the video, the JSON of the video model goes in remotePath, the type is "video/mp4", and the size and remoteImage come from the cover BzImage.

For a picture, remotePath is the first URL of urlList, or the uri when that list is null or empty. The type falls back to "image/jpeg" when the BzImage's mimeType is null or empty. The launcher can pass a gallery image with no image info, which gives no URLs and a 0 x 0 size. I carry that through as it is and do not reject it. Tests should pin these cases: an empty mimeType falls back to the default, an empty URL list falls back to uri, and the cover's width and height reach the video item.